The map helpers for last-location lookup, route drawing and pin drawing are free functions that take the receiver object (activity, map, cluster manager) as an explicit first argument. This makes call sites clumsy and out of step with idiomatic Kotlin. Make them read naturally on the object they act on, with the same behaviour.

Right now `getLastLocation` is called with `this` as its first argument, `drawRoute` takes `mMap` first, and `drawPins` takes `clusterManager` first. Each of them is really an operation on that first parameter. The cleanest fix is to turn them into extension functions on their receivers. `getLastLocation` probably becomes an extension on the activity or Context, so the call inside `MapsActivity` drops `this`. `drawRoute` becomes `GoogleMap.drawRoute(context, result)`. `drawPins` becomes an extension on the cluster manager. I am not wrapping them in a helper class, because extensions keep the call sites short and need no new instances.

The helper definitions in the other file have to change to match. Any other callers need a look too, since the old free-function forms go away. Behaviour should not change. The success and failure callbacks are passed in the same order, and `mMap.clear()` still runs before the pins are drawn. Tests, if there are any, should confirm that the route polyline and the clustered pins still appear exactly as before.